When a TCL ad is clicked and its target cannot be started, for example because no installed app answers the intent, nothing visible happens: the failure is only logged. The user should instead see the usual "ad can't be opened" message, so the click never silently does nothing.

Today `clickDefault` calls `startDefaultActivityByPackage` directly. That method dereferences `mDefaultActionUrlBean` without a null check and ends in a catch that only calls `printStackTrace`. So a missing action URL, or a failed `startActivity` such as an ActivityNotFoundException, leaves the user with no feedback. I plan three changes. First, bail out with `showError()` when the bean is null. Second, call `showError()` in the existing catch. Third, wrap the call in `clickDefault` in its own try/catch. That last one catches anything thrown outside the inner try. Catching only at the top would also work, but handling it where the failure happens keeps the early-return case clear.

There is also the picture branch. Its `else` calls `showError()` in every case where the dialog isn't shown, probably including clicks that never asked for a picture. I want to narrow that to `isShowPictureDialog`, so a spurious error doesn't pile onto the one from the launch path. A test should use Robolectric's `checkActivities(true)` so that an unanswered intent fails as it does on a device. It should parse a TCL ad whose actionType 1 points at an uninstalled package, run the click event, and assert that the latest toast is `click_event_jump_error`. This assumes `showError` toasts that string, which I should confirm.